The PSP bridge cannot launch a UPI payment app. Finding the host activity still goes through a helper that the rest of the app no longer uses, and the launcher the bridge posts has no access to the bridge's context. Payments started from the web page should open the chosen UPI app and return the result to the bridge.

Right now, on "launchPspAppForUpiPayment", PspBridge registers itself as the activity result listener through Utils.findActivity(context). Then it posts a PaymentLauncher, built from the bridge, the intent JSON and kind 0, to the web view. The launcher has to start the UPI app from the same activity, so it needs the bridge's context. That context is private, so a separate class cannot read it. I am dropping the private modifier on context so the launcher can resolve the activity through bridge.context. I am not passing a second context into the launcher's constructor, because the bridge already holds the right one.

I am also switching the lookup to ViewActions.findActivity. The bridge and launcher then resolve the activity the same way, which matters because the listener has to be set on the activity that gets the result. The existing try block around this call stays in place. A test should check two things. First, a bare upi:// link opens ACTION_VIEW. Second, JSON with "url" and a "packageName" is sent to that package with request code 0x8A2, and the bridge is registered as the listener before that happens.